In the home dialog manager, several local variables have names that say nothing about what they hold. The version-update event handler casts the event payload into a variable named `obj`. The dialog-building switch uses `obj1` for the activity info and `rp1` for the back-gift package. These names sit next to the generic `obj` parameter, so the code is hard to follow and easy to misread when someone is tracing why a dialog shows or why an update is offered. The locals should get descriptive names, and the behaviour should stay exactly the same.

Today `onEventMainThread` handles the event whose `what` is 1008. It removes the sticky event and casts `event.obj` to `Version` in a local named `obj`. It returns early if `newestVersion` is empty. It queues a `DialogModel` and calls `run()` when `APPUtils.needUpdate` says yes and `pass_update` is not set. When the reported version differs from the stored `latest_ver`, it writes the version details to MMKV and sets `versionDot`. In the dialog builder, the `Activiy` case casts the shared `obj` to `MainActBaseInfo` as `obj1`. The `BackGift` case casts to `RegisterPackage` as `rp1`, then chooses `RegisterPurchaseDialog` when `awardType == 2` and `purchaseFavor` is non-null, and `BackGiftDialog` otherwise.

The problem is readability, not behaviour. Inside the handler, `obj` shadows the idea of "the event's object", so `obj.newestVersion` reads like a field on the raw payload rather than on a typed `Version`. In the switch, `obj1` differs from the surrounding `obj` by one character, which invites mistakes. `rp1` suggests a numbered sibling that does not exist. The `Coupon` case already uses a descriptive name (`couponBean`), so that is the style to follow.

I rename only local variables: `obj` becomes `version`, `obj1` becomes `mainActInfo`, and `rp1` becomes `backGiftPackage`. The casts, conditions, MMKV keys (`latest_ver`, `apk_url`, `alwefjinfo`, `versionDot`, `pass_update`) and the dialog factory calls stay as they are. I am not renaming the method parameter `obj` in the switch, the `Activiy` enum constant, or the MMKV key strings. Renaming those could reach beyond this method: other code may refer to the enum constant, and stored preferences are read under those exact keys. A local rename is confined to its own scope, so no other file has to change for it. The same kind of tidy-up of unclear locals, plus one method parameter, goes along with it in a few other classes, but those do not depend on this one.

Because the logic is untouched, the existing edge cases still hold. An empty `newestVersion` returns before any update dialog or storage. A `BackGift` model with `awardType` 2 but a null `purchaseFavor` still falls back to `BackGiftDialog`. A test should pin the behaviour rather than the names. It should check that an update dialog is queued only when `needUpdate` is true and `pass_update` is false. It should check that the MMKV keys are written only when the version changes. It should check that the back-gift branch picks the same dialog class for each combination of `awardType` and `purchaseFavor`.